The cache configuration tests set up their configuration folder by writing global/settings.xml by hand as a properties file. Users never do that; they run config set --global. So these tests check a file layout rather than the path users actually take, and they could keep passing even if config set wrote something the cache configuration reads differently. I want the tests to configure the folder exactly as a user would, through the program's config command, and still check the same cache behaviour.

Today `configurations(String...)` puts the key/value pairs into a `Properties` object. It then creates the `global` directory and saves the object with `ConfigFiles.save` to `global/settings.xml`. After that it builds a `ConfigurationContext` over the folder and injects it into the services to obtain `CacheConfigurations`. That skips everything the config command does when it stores a global setting. I would rather the test go through the same entry point users do. For each pair I will run the program's config command with `set --global`, empty standard input and the key and value. This makes the helper depend on the real command's behaviour and not on my knowledge of the file format. The other configuration tests are moving the same way, so they share one idiom.

The loop still steps through `settings` two at a time, and each pair becomes its own invocation. After that, the `Files`, `Properties` and `ConfigFiles` imports in this test have no remaining use. The context building and service lookup stay as they are.

One case needs care. The "longer" configuration sets only `cache.metadata.timeout` and `cache.metadata.principals.maximumSize`. It probably relies on the metadata cache being switched on some other way. Since the test is about configuring as a user would, it should say so explicitly, so I will add `cache.metadata.enabled` set to `true` in front of those settings. The assertions should stay as they are. The disabled configuration must still return the same jwks value for repeated lookups, and the principals cache with maximum size 1 must behave as before, now with the settings stored by config set.